After removeExistingElements clears the data store, newly created elements do not start from the first script command. They pick up from wherever the earlier sequence stopped. Clearing the store should restart the command sequence so a rebuilt set of elements lines up with the commands from the beginning.

Right now each created element gets a script command assigned, and then commandIndex is incremented. The comment there states that the index is never reset, not even by removeExistingElements. That method only clears the backing map and leaves both the command list and commandIndex alone. So after a clear, the next element continues from the leftover position. That is probably why rebuilt elements drift off the intended commands or run past the end of the list.

The smallest fix is to set commandIndex back to zero inside removeExistingElements, right after getMap().clear(). The command list stays as it is, so a reload reuses the same commands from the start. I need to update both comments so they describe the reset. It's worth checking whether any caller depends on the index carrying over across clears. A test should create some elements, call removeExistingElements, create one more, and assert it received the first command.